Every caller of ServiceManager.get in this component, and across the codebase, casts the result back to the interface it just passed in, as in (ISequenceGenerator) ServiceManager.get(ISequenceGenerator.class). The cast is noise. It repeats the type three times on one line, and it hides mistakes where the cast and the class literal disagree. Lookups should read as a plain typed assignment with no cast, and behaviour should stay exactly as it is. The aim is cleaner, compiler-checked service lookups throughout the project, starting with the sequence-generator lookups in this component.

In this component, four methods that build maps of pedido-produto-grade VOs start the same way. Each one gets an ISequenceGenerator with ServiceManager.get(ISequenceGenerator.class) and casts the result explicitly before going on to fill a HashMap<Long, T>. The cast is needed today only because ServiceManager.get apparently returns a general type. With a typed return, the cast adds nothing. It is also a place where a wrong cast compiles fine and only fails at runtime.

The need is really one of API shape. The right fix is for ServiceManager.get to take a Class<T> and return T. After that, each call site can drop its cast and still compile, and the compiler ties the assigned type to the class literal. The same lookup pattern appears in many other places: EstoqueProdutoGradeFacade, AgendaFacade, RotaFacade, DateUtil, FragmentFactory, the Android FinanceiroActivity, CatalogoProdutoFrame and others. Leaving the casts in would still compile, because they would become redundant, but the point of the exercise is to clean them up. So I remove them everywhere in one pass instead of keeping two styles side by side. Suppressing warnings or wrapping the lookup in per-interface helpers would spread boilerplate and is not worth it.

Edge cases are limited. Removing the cast changes no runtime behaviour, because generic erasure still inserts a checkcast at the assignment. Any call site that cast to a type different from the class literal will now fail to compile, and that is the kind of mismatch I want to find. I still need to check how the ServiceManager.get signature is declared and whether it is overloaded. I also need to look for callers that pass a non-literal Class, or that assign the result to a supertype or to Object, since those may infer differently. For this file the four methods are otherwise unchanged: sequence generation, map building and the validacao strategy calls stay as they are.

Testing here is mostly the build. The whole project, including the Android module, has to compile with no remaining casts on ServiceManager.get results. Beyond that, an existing or simple test that fetches ISequenceGenerator through ServiceManager and calls next on it should keep passing. A test for the VO-map-building methods in this component should confirm that the keys and VOs produced are the same as before.